The protobuf adapters in this package, GeneratePdfReportRequestAdapter among them, do not build against the Wire runtime (com.squareup.wire). They import their reader, writer and adapter base types from packages named com.b.a or com.c.a, depending on the file, and it is unclear what those packages are. Their overrides are all called a, which does not match the members the Wire adapter base class declares. I want every adapter compiled against the real Wire library, so that serialization of these messages uses one supported runtime. Encoded bytes, sizes and decoded defaults must stay exactly as they are.

Today GeneratePdfReportRequestAdapter extends w and works with V, ab, ae, ag and f, all imported from com.b.a. Some sibling adapters use com.c.a instead. Every override, whether it computes size, writes forward, writes in reverse or decodes, is named a and is told apart only by its parameter types. Against the Wire ProtoAdapter those names override nothing, and the class also lacks an implementation of the abstract redact member. That is why it cannot compile against the library.

My fix is to import the Wire types under the existing short names: ProtoReader as V, ProtoWriter as ab, ReverseProtoWriter as ae, Syntax as ag, FieldEncoding as f, and ProtoAdapter as w. This lets the method bodies stay untouched, which matters because they hold the tricky field-skipping and ordering logic. Some sibling files spell the types out fully qualified instead. Either works, and aliasing keeps this file's churn minimal. I then rename the overrides to encodedSize, the two encode overloads and decode. I add redact returning the value as is, which is probably right because this message seems to have no redacted fields.

The calls inside the bodies still use single-letter members, such as value.a().e(), PBFeature.ADAPTER.a(...), l_3.a, writer.a(value.a()) and reader.a(token). Whether these resolve against the Wire API still needs a look, along with the helpers l_3 and j_2 and the message classes. The other adapters in the package, including ConfigMap, ConfigMapAddFeature, EmptyResponse, CardRow and PBLogicAnyOf, need the same treatment so the package builds as a whole.

The invariant that must survive is spelled out in the class's own comments. encodedSize and both writers skip exactly the same values: a null pbFeature, an empty string and 0.0. The reverse writer emits unknown fields first and then the fields from the highest tag down, so its output matches the forward writer byte for byte. Tests should check that encodedSize equals the length of the forward-encoded bytes, and that forward and reverse encoding produce identical bytes. They should also check that a message with all defaults round-trips to those defaults, and that unknown fields are preserved through decode and encode.